The generated `$$Parcelable` wrappers for our models (ReceiptModel, RowModel, ProductModel, MultiPaymentItemViewModel and the rest) depend on helper types in the `ti` package whose names, `a_2`, `e_2` and `f_2`, are unclear. Their methods are just `a` through `g`, so nobody can tell what a line like `parcelContext.d(identity)` does without digging.

These wrappers should use the Parceler library's own identity tracking, wrapper interface and runtime exception. The goal is readable code that other Parceler-aware code recognises. Parcels already written must still read back exactly as before, and shared or self-referencing objects must behave as they do now.

Each wrapper has a static `write` and `read` that take a context object of type `a_2`. On write, `c(model)` returns an existing identity or -1. When the identity is not -1, only that int is written. Otherwise `e(model)` assigns a new identity, the identity is written, and the fields follow.

On read, `a(identity)` asks whether the identity is known. If it is, `d(identity)` checks whether it is only reserved. A reserved identity means an instance loop, and the code throws `f_2`; a filled one is returned through `b`. An unknown identity leads to `g()` reserving a slot, `f(reserved, obj)` registering the new object, the fields being read, and `f(identity, obj)` running at the end. The wrapper classes themselves implement `e_2`. This is exactly the shape of Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, so the real problem is only the naming.

I map the methods one for one:
- `c` becomes `getKey`.
- `e` becomes `put(Object)`, which returns the key.
- `a` becomes `containsKey`.
- `d` becomes `isReserved`.
- `b` becomes `get`.
- `g` becomes `reserve`.
- `f` becomes `put(int, Object)`.

I could instead keep the `ti` types and give them readable names, or add an adapter that delegates to Parceler. Both would leave a second identity-tracking implementation in the project, which has to be kept in sync with the library. Both would also stop the wrappers from being recognised as `ParcelWrapper` by code that unwraps them. Pointing straight at the library types removes that layer. The exception message text stays as it is.

The delicate part is the two `put` overloads. In `write`, the single-argument form must be used so the returned int becomes the identity. In `read`, the two-argument form must be used both for the reserved slot and for the final registration. In ReceiptModel, the model is registered under the reserved identity before the nested `ReceiptItem$$Parcelable.read` calls run with the same context. If those get swapped, back-references would resolve wrongly or loop detection would trigger falsely.

In RowModel, the type is read before the object exists because the constructor needs it, and the row is registered before its product is read. A null type name still yields a null type. The wire layout is unchanged: identity first, then the fields in the same order. Existing parcels therefore remain readable.

Every `$$Parcelable` class has to move together, because they pass the context to one another: ReceiptItem, Ordinal, Payment, ProductModel and the others. A mix of `a_2` and `IdentityCollection` would not compile. The build also needs the Parceler API on the classpath. ProductModel's doc comment still mentions `parcelContext.c` and needs a look afterwards.

Tests should round-trip a ReceiptModel with several products through a real Parcel and compare every field, including the BigDecimals and the currency symbol. They should also check that the same ProductModel referenced twice comes back as one instance. A RowModel with a null type should stay null. Finally, a crafted parcel that references a merely reserved identity should raise `ParcelerRuntimeException`.